Several names in the game code say something other than what the code does, and this keeps misleading anyone reading the menu and screen logic. The callback that runs when a key is let go is called "idle". The method that sets a new state and runs the transition hook is called "setTarget". The host's field screen (map changes, events, walking) is reached as "battle". The slot table that records map objects is called an "item table". The save screen's sprite list has a generic resource name. I want these to read as what they are, with no change in behaviour.

Right now the menu moves between its own screens by calling setTarget(state, n). In GameBase that method sets state to the target and then calls transition(fromState, toState), which releases and loads assets. Nothing in it picks a "target". The abstract onIdle(int keyCode) is the key-release callback: BattleScreen's own comment says only state 0 reacts when a key is let go, to stop the walk. GameMenu overrides it with an empty body. Both names make a reader guess wrongly about when the code runs.

The host field the menu calls app.battle is used for changeMap, events, activeIndices, eventAreas, focusIndex, activate and dialogCursor, and the menu passes it to app.screens.start for a new game, a loaded slot and continueLatestSave. That is the field screen. Calling it "battle" makes resetEvents and the load paths look like they start a fight. I'll rename the host reference to field. The BattleScreen class keeps its name for now: renaming the class touches far more, and fixing the reference already makes the call sites read correctly. BattleScreen.itemTable holds ItemSlot objects keyed by an event's slotIndex, with slotMapId and a marker. TileMap reads it back to restore an object's marker on a given map, so it is a table of object slots, and I'll call it objectSlots.

In GameData, resourceNames[0] is only used here to load and unload "/s/<name>.otr" files when entering and leaving the save-slot screen. saveScreenSprites says what they are. The comment about loading each file under its bare name and unloading by that same name still holds, because both sides use the same array. I need to check every other use of that array in the project before renaming, and do the same for itemTable and battle. Any reader that uses them for something broader would make the new name wrong.

I'm doing a straight rename, not adding aliases or keeping the old methods as wrappers. Every caller is in this project, and onKeyRelease is abstract, so each GameBase subclass must rename its override anyway or it won't compile. A leftover wrapper would only bring the confusion back. That also gives me the checklist. GameBase needs changeState and onKeyRelease. GameMenu, BattleScreen and the other subclasses need their overrides and every setTarget call updated. TileMap's read of the slot table changes. The host class needs its field renamed. The tests that read host.battle and BattleScreen.itemTable need updating too. While in BattleScreen I'll fix a few field and handler names that have the same problem, such as menuSlide, which only feeds drawStatusBar.

Behaviour must stay identical. The state numbers passed to changeState stay the same, and so does the hasSave check. The demo-mode guard that keeps state 6 stays. resetEvents still replaces every slot with a fresh ItemSlot before filling it, and still stores the marker as slotMarker - 1. The only real risk is a missed reference, and the compiler will catch most of those. The places it won't catch are a subclass that overrides changeState under the old name, which would silently become an unused method. So I'll search for the old names rather than rely on the build.

For tests, the existing script tests are the right guard once they read host.field and BattleScreen.objectSlots. They should still see the field return to state 0 after the elder's dialog and the gifts arriving after the dialog. They should also still see BattleScreen.objectSlots[0].getScriptId() at 2 and the signpost's branch behaviour unchanged. A menu-level check that a new game, a loaded slot and continueLatestSave each hand control to the field screen would also pin down the start paths this rename touches.